The external access request test checks that a spoke domain gets an ADMIN role and an ADMINISTRATORS group. It never checks that the newly created vendor user actually belongs to that group. A user left outside the admin group would lack admin rights, and the test would still pass. The test should catch that.

The test in ProcessExternalAccessRequestActionTest first looks up the users in the spoke domain. It checks the domain id and the email "ar2.ada@vendor.test", then checks that a Role named ADMIN and a Group named ADMINISTRATORS exist in that domain. The group check only reads the first Group's name. So the test would still pass if the group were created but the user was never linked to it, and that link is what gives the requester admin rights.

I'll keep the fetched Group entity in a local variable, assert its name as before, and then assert membership with UserUtil.isGroupUser, passing the group id and the first user's id. Using UserUtil rather than querying the membership entity directly keeps the test tied to the same check the application probably relies on. I need to confirm that isGroupUser takes the group id first and the user id second. The test also needs the import for com.core.cbx.security.acl.UserUtil, and I should check that assertTrue is already imported.